The sports screens no longer compile against the current sports client library. The request, callback and flag-resolver classes now live in different packages, and the shared API singleton is reached another way. PlayByPlayFragment needs to build again and load play-by-play data as it did before.

PlayByPlayFragment imports FlagResolver from bl and ApiCallback and SportsRequest from zk. It fetches play-by-play through SportsApi.instance. The library now puts the request and callback types in sportsclient and the resolver in flags, and the instance is reached through SportsApi.Holder.getInstance(). Other screens are moving the same way. HeadToHeadViewModel, TeamStatsFragment, CricketMatchViewModel and CricketPrematchFragment each used their own old package name (zk, request, sportsrequest, util), and some called SportsApi.getInstance() while others used Holder.instance. I am not adding a compatibility alias. Every call site goes to the one package and one accessor, so the inconsistency does not come back.

In this fragment the edit is mechanical. loadPlayByPlay keeps the same sportsRequest and the typed ApiCallback<List<BallStats>>, and onFailure still takes (SportsError?, String?). I should check that this signature still matches the interface in sportsclient. Other files also switch hard-coded base URLs to ServerHost and rename searchKey/key to apiKey. I still need to look at whether this fragment sets any of those fields. A test should confirm that the play-by-play list still fills in and that the progress indicator still clears on both success and failure.